The lock detail screen has two BLE problems. It crashes when a received message contains an "&"-separated field with no "=". Its reconnect logic keeps re-scanning after the retry limit is reached instead of giving up. Malformed fields should be skipped, and reconnect attempts should stop at the limit.

The message parser splits msgReceive on "&" and, for each piece, takes substring(0, indexOf("=")) to compare against keys like "response" and "status_code". If a piece has no "=", indexOf returns -1 and substring throws. A doubled "&" or any junk fragment can trigger that. I'll skip any piece where indexOf("=") is negative, which also covers empty strings. The rest of the pieces parse as before. A test should feed a string with an empty segment and a keyless segment and check that the known fields still populate.

In smartBleReconnect, the guard only stops retryCount from growing. startSearchBtDevice runs on every call regardless, so the MAX_DIRECT_RETRY cap never actually limits scanning. I'll return early once retryCount >= MAX_DIRECT_RETRY, and otherwise increment and search. A test should confirm that exactly MAX_DIRECT_RETRY searches start. Where retryCount gets reset after a successful connect still needs a look.